The Unit class no longer lines up with the rest of the code. Other classes now use the renamed helpers for flags, dialogs, quests, sprites, the cheat-code amount and tutorial tasks, but Unit still calls the old names, so it falls out of step. Unit also declares its own `target` and `state` fields, which probably hide same-named fields in its base class, so state and target may not be the values shared code sees. And a unit placed for the first time has no target. Unit should build against the current names, use one shared state and target, and start with its target set to the cell it is placed on.

Unit extends Actor and declares a public `target` Cell and a private `state` byte. Its update and paint code switch on `this.state`, and `completeState(this.state)` is called when the state-4 animation ends. If Actor also has `state` and `target`, which Unit's use of the undeclared `cell` and `effect` fields suggests, then Unit's copies hide them. Anything in Actor or elsewhere that reads the base fields would see values Unit never writes. I want one copy of each, so I drop both fields from Unit and let `this.state` and `this.target` resolve to the inherited ones. I still need to confirm that Actor declares them with access Unit can use, since `state` was private here.

Placing a unit matters here. When `this.cell` is still null, the unit takes the cell, copies `startX` and `startY` into its pixel position and goes to state 2, but `target` is left alone. A newly placed unit could then have a null target while movement code probably compares cell and target. Setting `this.cell = this.target = cell` makes a placed unit start at rest on its own cell. The branch where the unit already has a cell stays as it is.

The rest is renames to match what GameWorld, LevelMenu and MenuManager already use. `Options.isSet` and `Options.set` become `Flags.isEnabled` and `Flags.set`. `Quest.setup` and `setImage` become `setMessage` and `setIcon`. `Dialogs.enqueue` becomes `Dialogs.show`. The tutorial item class `Tilemap` becomes `Task`, and `CheatCodes.getValue` becomes `amount`. On the screen side, `drawFrame` becomes `drawSprite`, and the frame-count call on image 185 becomes `spriteInfo(185, 2)`. I will check that this overload returns the frame count for that argument, because the state-4 loop ends when `++direction >= count - 1`, and a different return value would change when the animation stops.

I am not adding adapters or keeping the old names as aliases. The other classes have already moved to the new names, and aliases would leave two ways to do the same thing. The long run of quests at tutorial step 18 keeps its order, text ids, icons, constructor arguments and the delays of 10 and 20 on the last two. The two `Task` entries keep their arguments, and step 19 is still set before flags 4 and 52 and the last dialog. Steps 19 and 22 still queue their two dialogs only when amount 0 is above 1000. The drawing offsets in `paint` stay the same: `n3`, `n4`, the `n4 << 1` shift and the sine bob.

Other code still needs a look. Anything that read `Unit.target` from outside now gets Actor's field. That should behave the same if Actor's field is public or package-visible, but I will search for uses. Anything that relied on Unit's private `state` being separate from Actor's, for example a base-class method writing state that Unit then overwrote, now shares one value. I will read Actor's state handling to make sure `setState` and `completeState` agree on which field they touch.

A test should place a unit on a cell once and check that cell and target are the same cell, that the pixel position equals `startX` and `startY`, and that the state seen through Actor is 2. A second test should drive state 4 and check that it ends exactly when the direction counter reaches the sprite frame count minus one. For the tutorial, moving through step 18 should queue the same dialogs in the same order, add the two tasks to `mainItems`, set step 19 and enable flags 4 and 52. Reaching that point again must not queue the dialogs a second time.